Quantity changes made to the collection, such as adding a deck into it or tapping plus and minus on a card's regular or foil count in the card viewer, are only kept in memory. After the app restarts the file does not have them, so the user loses edits. Collection changes should reach the file on their own, soon after they are made. When a file is rewritten with shorter content, no stale bytes from the longer old version should be left behind.

Right now addDeck, deltaRegularQty and deltaFoilQty update mColl, set mDirty and notify listeners, but nothing writes the collection out. A save only happens when some other path calls save, so an edit made from the card viewer can be lost when the process dies. Saving inside each method would write the file once per tap, and once more for each deck that is added. Instead I want a single Runnable, mSaver, that calls save(mAppContext), and a saveSoon helper that removes any pending mSaver from mFilerHandler before posting it again. Everything changed in the current step of that handler's thread then goes out in one write. mAppContext is used because the caller's ctx may be an activity that is gone by the time the runnable runs.

The second problem is the write mode. openOutputStream(path) with no mode is probably not promised to truncate on every content provider. A collection or deck that gets shorter could keep trailing bytes from the old content. I'll pass "wt" at both output sites in this class and at both in DeckManager. Tests should pin down two things. A card added through the viewer must be in Binder.coll2 as exactly "coll2 1\n1403,1,0\n" after resetApp. A card removed in the deck viewer must stay removed once DeckManager's instance is cleared.